The element animator should hand its placed-label input to the label pipeline, which takes a LabelInput carrying the anchor, rank, navigation flag, enabled flag and feature id. Today the animator stores and builds its render parameters as a BrTools object, so the label code cannot read them. It also calls a builder accessor and a c_2 constructor in forms that no longer line up with the classes it depends on. The animator needs to produce a LabelInput with the same config and arguments as before, and to build its path point lists correctly.

Right now the constructor fills a RouteOptionsBuilder by calling toBuilder() on RouteRequest2.defaultInstance. It copies each optional field in only when its presence bit is set, builds config, and passes it to BrTools.create together with null tile key and state, rank 1, the navigation flag true, the anchors, definition.enabled and definition.timestamp. The result goes into the public final renderParams field, typed BrTools. LabelInput.create takes exactly that argument list and keeps the anchor on the input. So the fix is to retype renderParams as LabelInput and call LabelInput.create with the same arguments, not to write some adapter around BrTools. The other context arguments are null at every caller and LabelInput does not hold them, so nothing is lost. Any code that reads renderParams as a BrTools still needs a look.

The builder accessor on RouteRequest2.defaultInstance is probably reached through t() now, not toBuilder(). I'll keep the cast to RouteOptionsBuilder and leave the copy-on-first-write logic as it is. The c_2 point lists are built in two places: the initial single-point path and the previous-to-new segment when mode is 2. The constructor I have to match takes the int array first, then c_2.l, three ints and a float. I'm passing zeros and 0.0f, keeping the same four-coordinate arrays (latitude, longitude pairs, or previousPoint.a/b then the new point). What c_2.l means is unclear to me, so I only pass it through.

A test should build an animator from a definition with bit 64 set and without it. It should check that renderParams is a LabelInput whose request() is the built config, whose anchor is the anchors passed in, and whose flag and feature id match definition.enabled and definition.timestamp. It should also check that the mode-2 path yields a point list holding the expected four coordinates.